The list item model class is named `MediaItem2`, which tells readers nothing about what it is and suggests a leftover second version. It should be renamed to `MediaEntry` throughout. That includes the ad callback that launches the selected media once an interstitial ad closes or fails to show, and it must not change behaviour.

The ad callback class, which extends FullScreenContentCallback, reads `activity.selectedMedia` from the MainActivity held by the InterstitialLoadCallback. It appears in two places: the branch whose comment says it clears selectedMedia after launching so the same item is not launched twice, and a second branch. If that value is non-null, the callback hands it to `launchMediaSession`. Both local variables and the import are typed as `MediaItem2`. The class is being renamed to `MediaEntry`, and the field in MainActivity and the `launchMediaSession` parameter change with it. This file stops compiling unless its import and both local declarations follow.

I am doing a straight rename, not an alias or subclass kept for compatibility. A leftover `MediaItem2` would keep the confusing name alive, and callers like IntKeyExtractor and ItemClickListener cast with `(MediaItem2)`, so two types would invite ClassCastException. The null check and the clearing of selectedMedia stay exactly as they are. Several other files still need their imports, casts and signatures updated: InterstitialLoadCallback, LaunchTask, PlaybackStartTask, PlayRequestHandler and ItemClickHandler. A test should confirm that a selected entry still launches exactly once after the ad is dismissed or fails to show.